The location-index range check in the location result handler uses a bare 64 as the upper bound, and the install flow repeats the same literal. The limit should come from one shared definition so the bound always matches the location list's real capacity.

Right now LocationResultHandler takes the index returned by the location activity and rejects it when it is below 0 or at or above 64. It then logs and returns, leaving Current.indexCurrentLocation unchanged. The install activity repeats that same 64 in its launcher callback and in the check that clears preferences. If the number of locations ever changes, these copies will quietly drift apart. I'd rather compare against a MAX_LOCATIONS constant on MyLocationActivity, since that is where locations are chosen, and import it here. That seems better than a private constant in each file, which would just move the duplication around.

The result must stay identical. The check remains strict, so 63 is accepted and 64 is rejected, and the -1 default is still dropped. A test should pass -1, 0, 63 and 64 through the handler and confirm that only 0 and 63 update Current. I also need to make sure MAX_LOCATIONS is defined as 64 and is accessible from this package.